BasePlaceableFoodBlock wraps its block-state builder calls in repeated `(class_2680)` casts, both in the constructor's default state and in method_9605. The casts add nothing and make simple calls hard to read. The goal is cleaner code that behaves exactly the same.

Right now the constructor sets the default state by calling method_11657 twice, once for FACING with class_2350.field_11043 and once for BITES with 0, and each step is wrapped in a `(class_2680)` cast. method_9605 casts the result of method_11657 the same way. It returns the placer's horizontal facing reversed with method_10153. I expect method_11657 on a class_2680 already returns class_2680, so the casts are redundant. That should be confirmed by compiling.

I'm only dropping the casts. I'm not restructuring or adding helpers, so default state and placement behaviour stay the same: facing north with no bites, and placement facing the player. The same cleanup is going into other files, such as the casts in the SeatEntity and VipShopkeeperEntity constructors. No tests are needed beyond a clean build. A quick check that a newly placed dish faces the player with zero bites would confirm nothing changed.